Across the activities, view lookups still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(TextView)`, `(SearchView)`, `(SwipeRefreshLayout)` or `(RecyclerView)`. These casts add noise, trigger redundant-cast warnings from the IDE and lint, and make screen setup harder to read. The lookups should read cleanly without the redundant casts while every screen keeps behaving exactly as it does today, with the same toolbar, title, search, refresh and grid setup.

In `PatologiaActivity`, `onCreate` looks up the toolbar and `toolbar_title`. `iniciar` then looks up `sv_buscar`, `srl_refrescar` and `rv_especialidades`. Each lookup casts the result of `findViewById` explicitly, a pattern left over from before the method became generic. With a compile SDK whose `findViewById` returns `<T extends View> T`, the target type is inferred from the field's declared type, so the casts add nothing. I'm assuming the project already builds against such an SDK. That should be checked, because the edit won't compile on an older one. Other activities such as `ComercioRecetaActivity`, `OpcionPatologiaActivity` and `DetalleAyudaActivity` have the same casts and get the same treatment, so the codebase stays consistent.

I'm dropping the casts rather than switching to view binding or a helper. That is the smallest change and matches what the generic signature already supports. One edge case matters. Inference works here only because each value is assigned straight to a typed field. A lookup whose result is chained would need an explicit type witness, but none of these lookups are used that way. Runtime behavior doesn't change: a mismatched layout id would still fail with a ClassCastException when the value is assigned. No new test is needed. A compile check is enough, along with a quick look that the patologías screen still shows its title, search, refresh spinner and two-column grid.